In RequestDataConsentsActivity, the local variable that holds the caller's package is named appId. That is easy to confuse with the field mAppId, which holds the integrated app id from the options. The comparison between the two is meant to catch one app posing as another, so it should read clearly and not look like a comparison of two app ids. The behaviour must not change.

Today the activity works out its caller in one of two ways. It uses getCallingPackage() when that is set. Otherwise it reads "androidPackageName" from the ADD_ACCOUNT_OPTIONS bundle. The value goes into a local called appId, which is passed to PermissionCheckUtils.allowToLaunchIntent and later compared against mAppId. A mismatch logs a possible impersonation and finishes. With the local named appId and the field named mAppId, a reader can easily take the two for the same concept or mix them up in later edits. Yet the whole point of the check is that one is the caller's identity and the other is the id the caller claims. I'll rename the local to callerPackage, which says what it holds, and leave mAppId alone because it really is the integrated app id.

This is a rename only. The fallback logic, the permission call, the equality check and the finish paths stay exactly as they are. I need to update every use of the local inside onCreate. Existing tests for the permission-denied path and the mismatch path should pass unchanged. One test should pin down that a matching caller proceeds and a mismatched one finishes.